The home-screen tests include one case that skips the UI and calls the JSON helper in `MainJsonUtil` directly. It checks how category types, banners and hot services are read. It even requires that a hot-service row with a lowercase `id` key throws a `JSONException`. This ties the suite to internal helper names and to incidental failure behaviour rather than to what users see. The home tests should describe the behaviour of the home screen only. That way the parsing code behind it can be reshaped without breaking tests that are not about user-visible outcomes.

Today `homeParsersReadTypesBannersAndHotServices` builds small `JSONArray` literals and feeds them straight into `MainJsonUtil.getTopNewsHome`, `getBannerNewsHome` and `getHotmessge`. It then asserts on getters of `HomeItem`, `Banner` and `ShowServers`. It also asserts that `getHotmessge` throws a `JSONException` when the key is `id` instead of `ID`. Every other test in the class starts the home screen and checks views such as the `vp` pager and the `viewPoints` container. This one case is the odd one out: it tests a utility, not a job the user does. The exception assertion in particular locks in an accident of the current parser, so making it more tolerant would count as a failure.

I'm dropping the case entirely rather than rewriting it against whatever replaces these helpers. The point is to stop pinning internal parsing at all. Whatever the home screen shows from a server reply should be covered by the screen-level tests that drive the activity. Some of those already exist here, like the empty-banner case that expects zero pages and zero point views. Whether they cover every field the parser case touched, such as the hot-service summary text and id, still needs a look. If not, that coverage belongs in a UI-driven test.

With the test gone, the imports it alone used go too: `ShowServers`, `Banner` and `MainJsonUtil`, along with `View`, which it never used. `HomeItem` stays because other tests still use it. `JSONArray` and `JSONException` may still be referenced elsewhere in the file, so I check before touching those imports. The same cleanup probably applies to other test classes that call parsing helpers directly, such as one that exercises `JSONDataParse`. The remaining home tests must still compile and pass unchanged. They should keep asserting only on rendered views and started intents.